The coupon screen still calls the shared helpers by names that no longer fit how they are used. The signing helper actually returns the interface URL a request is posted to. Logging uses a generic "log" call rather than a named level. The HTTP entry point is reached through a vague singleton accessor. The screens that load coupons, exchange codes and page through coupon lists should use the current helper names consistently with the order screens. Every request must still go to the same interface with the same parameter keys, and logging must stay where it is.

Right now the coupon activity builds each request the same way. It calls SignUtil.sign("") and stores the result in a local named secret, but that value is passed as the first argument to HttpManager.getInstance().post, so it is really the interface URL. It then fills an ak parameter object, logs it with LogUtil.log and posts with a response handler. This pattern appears in loadCoupons and in the coupon exchange branch, and loadMore follows it without the logging call. onPageSelected also uses LogUtil.log for its two debug messages.

The shared utilities are being reorganised across the app, and these callers have to follow. The order screens and the order fragment are moving to the same set of names. SignUtil.getInterfaceUrl takes over from both SignUtil.sign and the separate UrlUtil.getUrl. HttpManager.getHttpClient replaces getInstance, and the old request call becomes post. LogUtil gains level-named methods, info and debug, in place of log and d. The customer value put into params now comes from AppConfig.district instead of AppConfig.customerId. I want this file to match so the whole module uses one vocabulary.

I could keep the old names as thin aliases in the utility classes and leave this file alone. That would leave two names for each operation, and the misleading "sign" name would keep hiding that the value is a URL. So I am updating the call sites directly.

The change has to stay purely mechanical. The local variable can keep the name secret; only its source call changes. Most of the request stays as it is: the parameter keys, the "appSecret" empty string, listType as curTab + 1, and the loadedNum expression that sends an empty string when the count is zero. The handler classes and their constructor flags stay untouched. The exchange branch still reads telephone from SpUtil, sends couponCode from the input, and uses exchangeType 2. onPageSelected keeps its lastPage and curTab condition and only swaps the logging call. The customerId key keeps its name even though its value now reads from AppConfig.district. I still need to confirm that field holds what the server expects under customerId, since the name alone does not make that obvious. Any other screens that call the old names will need the same treatment, and those still need a look.

A test should pin down several things. Loading coupons, paging with refresh both true and false, and exchanging a code should each post to the same interface URL as before. The parameter keys and values should be identical, including the empty loadedNum on the first load. The customerId parameter should carry the intended identifier. Each response should still reach the matching handler. Switching tabs should trigger loadCoupons only under the existing lastPage condition.